Several helper methods in AppUtils compare against or pass bare integers where Android defines named constants. Examples are `8`/`0` for view visibility, `18` for a typed-value type, `128` as a package-manager flag, `0` as a toast duration, and `1` for layout direction, orientation and dimension unit. Readers cannot tell what these numbers mean without looking them up, and lint's typed-int checks cannot help. The helpers should state their intent through the platform's named constants. Every method must behave exactly as it does today.

Several helpers in AppUtils pass or compare raw integers that stand for platform constants. `isLayoutRtl` compares `getLayoutDirection()` to 1. `resolveBoolean` checks that `value.type` is 18 before it reads `value.data`. The meta-data lookup calls `getApplicationInfo` with 128. `showToast` passes 0 as the duration. The two visibility helpers use 8 and 0. `dpToPxFloat` passes 1 as the unit to `applyDimension`. `isPortrait` compares `orientation` to 1. Each of these is correct, but a reader can only tell what it means by remembering the SDK values.

I plan to swap each literal for the Android constant it already equals. Those are `View.LAYOUT_DIRECTION_RTL`, `TypedValue.TYPE_INT_BOOLEAN`, `PackageManager.GET_META_DATA`, `Toast.LENGTH_SHORT`, `View.GONE`/`View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP` and `Configuration.ORIENTATION_PORTRAIT`. These are compile-time constants with the same values as the current literals, so the bytecode and runtime behaviour stay the same. I could instead define private constants in this class, but that would only add another layer to look up. The platform names are what readers and lint already understand.

The one real risk is picking a constant whose value differs from the literal. Three of the spots use 1, and each means something different. In `isPortrait`, 1 is the portrait orientation, not landscape. In `dpToPxFloat`, 1 is the dip unit, not px, which is 0. In `isLayoutRtl`, 1 is RTL rather than LTR. The 0s in the visibility helpers and in `showToast` also need the matching constants, `VISIBLE` and `LENGTH_SHORT`. I also have to check the imports. `View`, `TypedValue` and `Toast` are probably imported already because the class uses them. `PackageManager` and `android.content.res.Configuration` still need a look, and I will add their imports if they are missing. No other files need changes.

Since behaviour should not change, tests only need to pin down the current results. `setViewHidden(view, true)` should leave the view GONE, and `false` should leave it VISIBLE. `dpToPxFloat` should return dp times the display density. `resolveBoolean` should return the attribute's value only for a boolean-typed attribute, and the default for other types. `isPortrait` should be true only when the configuration's orientation is portrait.